The e-book detail screen calls its RxJava network chains and its LinearLayoutManager setup through single-letter methods and types: .a(...), .b(...), rx.i, Schedulers.b(), and b/d/e on the layout manager. None of these are the public library APIs the project depends on, so the screen probably does not build, and no one can tell what it does. Every request on this screen and both list setups should use the real library calls. Each request should still run off the main thread and report back on it, and the lists should keep their vertical layout and scrolling behaviour.

Every request on this screen follows the same chain. It runs CommonUtils.getRetrofit().create(HomeApi.class), calls an endpoint, then calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()), and ends with .b(new rx.i() { ... }), an anonymous class that overrides onCompleted and the other callbacks. The screen has ten of these: loadBookStatus, loadBookAndComments, the comment list load, loadShareContent, supportComment, cancelSupportComment, subscribeBook, the download call, loadCheapCoupons and receiveCoupon. The list setup in the init code calls linearLayoutManager.b(LinearLayoutManager.VERTICAL), then d(true) and e(true). The coupon dialog calls b(VERTICAL) in the same way. I don't know where these names come from, and I won't guess. What matters is that they don't match the RxJava 1 Observable or RecyclerView LinearLayoutManager methods we build against.

I can read the intent from the arguments. A method that takes AndroidSchedulers.mainThread() and comes before the subscription is observeOn, so results come back on the UI thread. The second scheduler call is subscribeOn. These are network requests, so the scheduler belongs on Schedulers.io(), which is what Schedulers.b() most likely means. The last .b takes an object with onCompleted, onError and onNext, so it is subscribe, and rx.i is Subscriber. I'll import rx.Subscriber, because the scheduler imports are already there. On the layout manager, b with an orientation constant is setOrientation. The two boolean calls become setSmoothScrollbarEnabled and setAutoMeasureEnabled. The sibling screens use the same three calls in the same order, which supports this reading.

I'll keep the raw Subscriber and not write Subscriber<ResponseBody> as EBookMoreActivity does. The callbacks here probably take onNext(Object) and cast inside. A typed subscriber would force me to change every override signature and cast, and I want the change limited to names. For the same reason I won't pull the chain into a shared helper or Transformer, even though it repeats ten times. That would be a refactor on top of a rename, and it would hide mistakes if any mapping were wrong. The operator order stays as it is. subscribeOn applies wherever it appears, and observeOn still comes before subscribe, so the callbacks still run on the main thread.

I need to check each call site's anonymous class body, not just its header. Any inner use of another short name in those bodies, in the JSON parsing or adapter code, would need the same look. MyCookCollectListActivity, for example, also had a JSON parse call in that form. The coupon dialog's layout manager only sets orientation, so it gets just setOrientation. Other screens share the pattern: EBookMoreActivity, MyCookCollectListActivity and CookBookCreateActivity, including EventBus registration in the last one. They need the same treatment so the module builds as a whole. That work is separate from this screen's logic.

I won't change request parameters, endpoints or callback bodies. The comment support handlers, the download call and the coupon handling keep their current behaviour. The only changes are the method and type names they reach through.

The first check is that the module compiles. Beyond that, a test should pin down that the request is subscribed off the main thread and onNext is delivered on the main looper. It should also confirm that the recycler's layout manager is vertical, with smooth scrollbar and auto-measure enabled, and that the dialog's recycler is vertical. A Robolectric-style test with a stubbed HomeApi returning a fixed ResponseBody would show the callback runs and updates the views as before.